The added-certificates page cannot be built against its binding as it stands. The binding exposes generic views (an arrow, a close icon, a header and footer, a title) that don't match what the page uses. It also refuses to bind unless three more children exist that nothing reads. The fragment needs the recipients' list, the sender section with the order total, the first-visit overlay and its dimmed background, the back button, and the progress spinner, each under the name the layout gives it. Until then, the screen either fails to bind or cannot reach the views it drives.

Today the binding holds a ConstraintLayout root plus eight views with generic names: certificatesList, iconImage, titleText, closeImage, contentFrame, headerLayout, arrowImage and footerLayout. The constructor takes them in a different order from the field declarations, which invites mix-ups at the single call site. `bind` walks eleven numeric ids inside a labelled `missingId` block and sets `id` before each lookup. A null result breaks out to `BindingErrors.fail` with "Missing required view with ID: " plus the resource name. Three of those lookups (groupNameText, card, titleText2) are required but never stored. So a layout without them can't bind, even though no caller would notice their absence.

The underlying problem is that this class no longer describes the page the fragment shows. The fragment needs the recipients' RecyclerView, the overlay background (a plain View), the overlay LinearLayout, the back FrameLayout, the sender section, the TextView carrying the total certificate sum, the progress FrameLayout and the spinner ImageView. None of these map cleanly onto the current fields. Bare integer ids also make it impossible to tell which layout element each lookup targets.

I'll rewrite the class around those eight views, named after their layout ids. The fields and the constructor parameters will follow one order so the constructor is harder to call with arguments swapped. For the lookups I'll use `R.id` constants rather than literals, which ties each check to a named element and keeps working if ids are renumbered. I'll keep the labelled-break shape and the single failure path rather than switching to per-view exceptions. That way the reported id is still the first missing one, in declaration order, and the message text stays the same. The explicit casts can go because `findChildViewById` is probably generic and infers the target type. I'm dropping the three unused required lookups, since requiring a view nobody reads only adds ways to fail.

Some details stay as they are. The root is still cast to ConstraintLayout only after every child lookup has succeeded, so a missing child is reported before a wrong root type throws a ClassCastException. `getResourceName` can throw if `id` isn't a known resource. With `R.id` values that shouldn't happen, but the failure path still depends on it. `inflate` keeps its numeric layout reference with a null parent and attachToRoot false. I still need to confirm that this value points at the layout carrying the new ids, since a mismatch would surface as a missing-view failure at runtime.

Beyond this file, the layout XML must actually declare rvCertificates, overlayBackground, llOverlay, flBack, sectionSender, tvSenderTotalCertificateSum, flProgress and loadingSpinner with compatible view types. The fragment has to move to the new field names. It will probably toggle the overlay and progress with the `View.setVisible` helper. Because the list sits inside a page that scrolls, it will probably need `RecyclerView.setupScrolling` so that cross-axis drags stay with the list. Whether that applies here still needs a look at the layout's nesting. Any other reference to the old field names has to be found and updated.

A test should inflate or construct a view tree holding all eight ids and assert that each field is the matching child and that `getRoot` returns the root. It should then remove each child in turn and check that binding fails with the message naming that id. Removing both the first and a later view should report the first. A tree without groupNameText, card or titleText2 should now bind successfully.